The sync screen code is full of redundant and unchecked casts. The group list adapter forces each presenter item to the group sync info type, which can only fail at runtime. I want these casts gone, so type mismatches are caught when compiling instead of crashing the sync screen.

Right now `onBindViewHolder` in `SyncAdapter` takes whatever `mPresenter.getInitialSyncGroupInfo().get(position)` returns and casts it to `InitialGroupSyncInfo` before calling `holder.bindInfo`. The comment above it already warns that a wrong element type throws ClassCastException. The cast exists because the presenter's list is not typed strongly enough. Simply dropping the cast and the `InitialGroupSyncInfo` import only compiles if the accessor's element type already matches what `bindInfo` accepts. I still need to check the contract and presenter and probably make the accessor return `List<InitialGroupSyncInfo>`. Then the compiler enforces the type, and there is no runtime check to maintain.

In `SyncPresenter` I'm tidying the same kind of noise. `groupObjects` is already typed as `Tuple<String, List<Object>>` and the `Object` parameter in `validateResponseOrError` is already cast to that type, so casting `getItem2()` to `List<Object>` again adds nothing. Iteration and the empty-result error path behave the same without it. A test should bind a populated adapter and check each holder gets its matching group info. It should also check that validation still returns `ERR_SYNC_VALIDATION` when the response yields no objects.